The tutorial screens each build their HTML content in a local variable, but the variable goes by different names from screen to screen: `r` in one, `string`, or `compilerText6` in others. Screens that all follow the same pattern should name that variable the same way, so they read alike and can be edited alike.

In this activity's onCreate, the paragraph HTML about expressions is built into a local string named `r`. That value is passed to Html.fromHtml and set on the TextView found as textViewName9, with BufferType.SPANNABLE. Other activities build the same kind of string under `string`, or in one case `compilerText6`. A one-letter name like `r` says nothing about what the variable holds. I am renaming it to `text` here and in the sibling activities so they all match. I am not changing anything else, such as sharing a helper across activities, because this task is only about naming.

The local variable is used in exactly two places, where it is declared and where it is passed to Html.fromHtml, so both have to change together. The HTML content, the title "2. Expression" and the setText call stay exactly as they are. Screen behaviour does not change, so a build that compiles and a screen showing the same text is enough to check.